The timetable list for a chosen category misbehaves in three ways. Categories with spaces, "&" or non-ASCII letters reach the service garbled or cut short. The request goes over plain http, while the other screens use https. Leaving the screen while the list is still loading leaves its progress dialog attached to a screen that is gone. Going back to the sharing screen should also close this screen rather than leave it on the back stack.

The screen builds its request URL by gluing the raw "kategori" extra onto the query string. Anything that is not URL-safe therefore breaks the `katem` parameter. I'll run it through `Uri.encode` and switch the scheme to https, in line with the other service calls. The progress dialog now belongs to `MyTask`, so the activity has no handle on it. If the activity is destroyed mid-load, nothing dismisses it. I could try to cancel the task, but that alone doesn't take down a dialog that is already showing. Moving `pDialog` up to an activity field and dismissing it in `onDestroy` when it is non-null and showing is simpler and covers rotation and back presses. `MyTask`'s own dismissal in post-execute probably still works against the field, but I should check it handles the screen being gone.

The method that starts `aktar` and then calls `overridePendingTransition` leaves this activity alive underneath. I'll call `finish()` right after `startActivity` so the user doesn't come back to a stale list.

Tests should cover three things. A category with spaces and "&" should arrive intact at the test server. Destroying the activity before the load completes should leave no dialog showing. The return path should leave the screen finishing.